When a separate audio track is set on the texture-backed video view, playback can break. The audio player is prepared asynchronously, but starting or seeking the video also drives the audio player even if it has not finished preparing. That can throw or leave the audio silent or out of sync. Starting and seeking should work at any moment, and audio should join in step with the video once it is ready.

Right now, when audioPath is set, the view creates a second MediaPlayer, sets its data source and looping, and calls prepareAsync. The only readiness flag is prepared, which tracks the video. start() and seekTo() check that flag, then call seekTo and start on audioPlayer whenever it is non-null. If the video becomes ready first, or the user starts or seeks early, the audio player gets calls while it is still preparing. MediaPlayer rejects those, so the audio errors out or never starts.

I want a separate readiness flag for audio, set to true in an OnPreparedListener on audioPlayer. releasePlayers() clears it next to prepared, so a new source starts clean. start() and seekTo() drive the audio only when that flag is true. A skipped seek is fine, because when audio becomes ready the listener checks isPlaying(). If the video is playing, it seeks the audio to videoPlayer.getCurrentPosition() and starts it, which catches up on any seeks or starts it missed. If the video is paused or not yet started, the listener does nothing, and the next start() syncs the audio then. I prefer this to holding back the video until audio is ready, because the video should not wait on a secondary track.

One edge case to check is whether isPlaying() reports the video player's state. The listener probably assumes it does. Tests should cover starting before audio prepares (audio should begin at the video's position once ready), seeking before audio prepares, and a release followed by a new source resetting the flag.